The PK room screen shows a hint line for the waiting state ("等待更多玩家加入PK...") and for the pre-start countdown ("人多更好玩！请稍作等待，N秒后开始PK"). That hint is supposed to live in the room layout's general hint text view. The activity still drives an older toast-notice view, so the hint logic is out of step with the layout. The screen should show, update and hide the waiting and countdown text in the layout's hint view, with the same behaviour as today in the empty, error, win and countdown states.

Right now the activity uses `binding.tvToastNotice` in nine places. `showEmpty` and `hideError` hide it together with `frameOverlay` and cancel `toastTimer`. `showError` hides it and cancels the timer. `showWin` makes it visible with the "waiting for more players" text. The countdown method removes any old timer, shows the text with `millis / 1000` seconds, and starts a `LifecycleCountDownTimer`. Its `onTick` rewrites the seconds, and its `onFinish` sets the view INVISIBLE and calls `showRetry()` when `presenter.pkState < 2`.

The need is to target the layout's hint text view. Its generated binding property is probably `textHint`. I could keep the old id around in the layout as a second view, but then two views would compete for the same message. Instead I repoint every reference at the hint view, and nothing else changes: same strings, same timer handling, same overlay handling. A partial rename would leave some state paths toggling a view that is no longer the one users see. So every call site has to move in one go, including the two inside the anonymous timer object.

One thing to keep as it is: `onFinish` uses INVISIBLE while the other paths use GONE. I leave that unchanged so the layout doesn't shift when the countdown ends. I still need to check the layout resource for the hint view's id and type, since its binding name and type have to match. I also need to search the project for any leftover `tvToastNotice` references, for example in other layouts or in styles that relied on the old view.

A test should check a few things. After the countdown starts, the hint view is visible with the full seconds count, and each tick updates it. On finish the view becomes invisible, and `showRetry` runs only when `pkState` is below 2. `showWin` shows the waiting text. `showEmpty`, `showError` and `hideError` hide the hint and stop the timer.